When saving a device's reboot result hits an optimistic-lock or stale-state error and the attempt is retried, the device is sent the reboot command again. A device should be rebooted at most once per job, and a retry should only save the result again.

The retry loop around each device in the job calls rebootDevicesMgr.rebootDeviceByDeviceId(did, bean) at the top of every attempt, then records the boolean outcome. Per the existing comment, only optimistic-lock and stale-state exceptions are retried, up to MAX_EVENT_RETRIES attempts with a 100 ms pause. These exceptions probably come from persisting the result, after the command has already gone out. So each retry sends the device another reboot, which is a real side effect and not just a database write.

I'll hold the outcome in a nullable Boolean declared before the loop. I'll call the manager only while it is still null, and use the cached value on later attempts. The null check matters: if the reboot call itself throws, the value stays null and a retry still tries the command. A plain boolean can't express "not yet tried," so I use the nullable one. A test should make the save step throw a stale-state exception once and check that rebootDeviceByDeviceId runs exactly once while the result is still recorded.